The make-preview screen no longer builds. The shared helpers it uses (flow utilities, loading dialog, logging, intent and view helpers) now live under the app's own packages. Several collaborators have changed their constructor or parameter shapes. The click listeners and state updaters in the preview package also need to reach the screen's binding, view model, adapter and actions. On top of that, making a template passes the digital user's id where the train task id belongs. I want the screen compiling against the current APIs and sending the correct train task id when making.

Right now MakePreviewActivity imports FlowUtils, CombinedFlow, LoadingDialog, AppLog, IntentUtils and ViewUtils from short top-level packages such as ext, flow, loading, logging, utils and views. Those are the locations that no longer resolve. The sibling activities I am touching in the same pass import the same helpers from app.util3, app.dialog, app.log and app.view, so I point this screen at those too. For the intent helper, the neighbours use app.ui4.IntentExtras. I import it under the alias IntentUtils so the existing getStringExtra call on pageSource can stay as it is. I still need to check that IntentExtras really offers a getStringExtra with that signature. The publish screen calls getString on it, so this is not certain.

The second group of breakages is about call shapes. ImmersionBarHelper.initStatusBarDefault is now called with a named statusBarDarkFont argument rather than isDarkMode, and I want to confirm the helper's parameter is really named that. UiStateUpdater, PreviewUpdateJob, PayStateHandler and the make-job constructor all take a trailing null today. I drop it, because the current constructors are probably built without that slot. For the two cases where the object used to be handed straight to CombinedFlow or to launch as a block, UiStateUpdater and PreviewUpdateJob, I think wrapping is the honest fit. A lambda calling update(state) goes into CombinedFlow, and launch runs PreviewUpdateJob(...).run(). PayStateHandler and the make job still go in as block, so they presumably still satisfy that function type. That needs verifying when it compiles.

Visibility is the third issue. The listeners in the preview package, such as MakeArtClickListener and UnlockClickListener, along with SelectPicClickListener and UiStateUpdater, need to reach binding, viewModel, templateId, pageSource, adapter, makeTemplate, handleUnlock and openProfile. So those lose their private modifier. The other edited screens open up their bindings and view models in the same way for their own listeners. I keep templateModel and the loading-dialog field private, because nothing outside the screen needs them. I would rather widen only what the collaborators touch than open the whole class.

There is also a real behaviour bug in makeTemplate. trainTaskId is read from AppPreferences.digitalUser.id, which is the user's identity and not the training task. The make request therefore carries the wrong value. I switch it to digitalUser.trainTaskId. This matches GuideActivity, which now reads a trainTaskId off a train result bean instead of a separate getter. The debug log prefix used viewModel.logTag, which no longer exists. I use MakePreviewViewModel's simple class name instead and keep the REFACE_TAG fallback so the log format stays the same. The log only prints when DebugFlags.isDebug() is true, so release output is unaffected.

Nothing else in the flow should change. The template-status guard is untouched: any model other than status 1, including null, blocks making, and an id-only open is never blocked. The status == 1 branch still calls loadPreview with the template id, or 0L when there is none. The diamond-unlock branching in handleUnlock and the profile navigation are also untouched. One edge case is that digitalUser.trainTaskId may be null or empty for a user with no training. I need to check how the make job treats that. The old id field probably never was empty, so this path is new.

For tests, the main thing to pin down is that tapping make passes digitalUser.trainTaskId, not digitalUser.id, to the make job, along with thirdId, thirdMaterialItemId, name and thirdMaterialItemUrl from the ui state. It is also worth asserting that a model with a status other than 1 shows the shelf toast and launches nothing, and that UI state emissions still reach UiStateUpdater through the new lambda.